The contest dialog can't use the contest card binding. It expects the card's trophy-is-custom label, reward logo, trophy logo and trophy name under their contest_dialog_* id names, and it needs the current contest and dialog type back from the binding. Neither is available today, so the dialog can't show a contest's trophy, reward and rules from the card.

Today ContestCardBinding exposes its views only as dateText, badgeImage, logoImage, statusText and countText. It keeps the contest and handler in the protected mContest and mHandler, which are set through abstract setters and have no way to read them back. ContestDialogFragment reads the card by the id names contest_dialog_trophy_is_custom, _reward_logo_iv, _trophy_logo_iv and _trophy_name_tv, so it finds nothing it can use. Renaming the existing fields would break every caller that uses the current names. Instead I'll add second public final fields under the id-style names and assign them in the constructor from the same views: dateText, badgeImage, logoImage and statusText in that order. This way both names refer to one instance.

I'll also add plain getters for the contest and handler. They return null until the setters run. The generated subclass setters probably store into mContest and mHandler, but I still need to check that, and check how the dialog uses these fields. A test should pin that each alias is the same object as its original field, and that the getters return what was set.